The files vault's tests miss several behaviours that the other vaults (photos, audios, videos) are being checked for. The upload screen should cover the vault's list when it opens. The selection views, meaning select-all and the action bar, should appear only after a long-press and not just because documents are listed. The More dialog should export a copy to the public folder of the file's type while keeping the hidden file, or delete the file and drop its row, as its choices say. These vaults should be held to the same expectations so that regressions in any one of them get caught.

Today the files vault test opens the vault through the PIN, lists a hidden document and unhides it through each choice of the unhide dialog. It also hides a file from the upload screen and opens it, and it checks the create-folder dialog. It never checks that the upload fragment actually covers the list beneath it. It never checks that the selection UI stays hidden until a long-press. It never touches the More button at all. The other vault tests are gaining these same checks, so I want the files vault held to the same standard, reusing the shared VaultSteps helpers instead of writing local ones.

For the upload screen, right after clicking btn_upload and idling the looper, I call VaultSteps.covers with the fragment's view and the list's grandparent view. That is the same pattern the audios test uses. For selection, I hide a second document named notes.txt next to report.pdf. With two rows, "shows one add" is a meaningful check rather than a trivial one. I wait until both rows are listed, then pass VaultSteps.selectionViewsOnlyAfterALongPress the report row along with rl_select_all and layout_actions, which are the files vault's own ids for those views.

For More, I use a small local helper that waits for the row, long-presses it, clicks btn_more and picks a choice in rg_options through chooseUnhide. The first choice is entry_unhide_copy_to_type_folder. I expect report.pdf to appear in the public Documents directory and btn_more to stop being shown, and the hidden file must still exist because this is a copy. The second choice is delete. I wait for the hidden file to vanish and, separately, for the row to leave the list, because the file and the adapter update at different times.

Edge cases: the helper waits for the row before each action, since the list refreshes after the export. The check that btn_more is hidden doubles as proof that selection mode ended after the export. The class doc comment needs to describe the new coverage. Whether the vault code itself needs fixes to pass these checks still needs a look.